When MainActivity is recreated, for example after a rotation or other configuration change, the user loses their place. The screen they were on, say the frame editor, is not shown properly, and the back stack does not match, so Back misbehaves. After recreation the app should show the same screen with the same back stack. Back should then return to landing, and a second Back should offer the exit dialog as usual.

Today onCreate always builds fresh LandingFragment, FrameFragment, StickerFragment, BorderFragment and SaveFragment instances and stores them in the static fields. It then always adds the landing fragment and puts it on the back stack. The old comment even says isAdded is always false at that point. On recreation the fragment manager has already restored the real fragments under their tags, so the statics point at detached new objects. A second landing entry is also pushed onto the restored back stack.

I'll look up each fragment by its class's simple name, the tag Util.nextFragment adds it with, and fall back to a new instance only when nothing was restored. The landing transaction should only run when savedInstanceState is null. The other route would be to stop relying on the static fields. That touches every caller, so reusing the restored instances keeps the change contained.

The test should pin this down. Build with setup, move from landing to frame, recreate, and assert the back stack count is 2. Frame should be visible and landing hidden. One Back should show landing. A second Back answered positively on the exit dialog should finish the activity. Screens.settle is needed between steps so pending transactions run.